The shared view click handler has a branch for Snackbar action clicks. It reaches into Snackbar's own dismissal internals, which app code should not call and which Snackbar's action API already covers. The handler should deal only with the app's own click types.

Right now `ViewClickHandler` has a type 0 case. It casts `first` to `Snackbar` and `second` to `View.OnClickListener`, runs the listener, calls `first.dispatchDismiss(1)`, and returns. That call is Snackbar's own dismissal plumbing, not something app code should drive. `Snackbar.setAction` already wraps the caller's listener and dismisses with the action event. I considered keeping the branch and switching to `dismiss()`, but that would change the dismiss reason and still duplicate library behaviour. So I'll drop the case entirely, leave a short comment saying why type 0 is absent, and remove the now-unused Snackbar import.

Any caller still building a `ViewClickHandler` with type 0 would silently do nothing, so I need to check for such callers and move them to `setAction`. Other classes probably call library APIs in the wrong form too, such as `HttpException`'s `response()` and `errorBody()`, and those need a look. A test should confirm that a Snackbar action still runs its listener and dismisses, and that type 1 and the other app click types behave as before.